The code that binds views in MainActivity, and likewise in the settings screen, the settings adapter holders, the ring, timer and main-text panels and the purchase popup, still wraps each findViewById call in an explicit cast. The IDE flags these casts as redundant. We want the lookups cleaned up so the code reads plainly and the warnings go away, with behaviour unchanged.

In bindViews, MainActivity assigns shakeButton, actionButton, timerButton, settingsButton, bellImage, adView, mainLayout, ringBellText and merryChristmasLayout, each through a cast such as (ImageButton) or (RelativeLayout) on findViewById. The fields already declare those types. If findViewById is the generic form that infers its return type from the assignment target, as it is on recent Android/AppCompat, which the project probably builds against (worth confirming), then the casts add nothing but noise. I will drop them and leave the ids and the assignment order as they are. The typeface setup on ringBellText that follows stays exactly as it is.

The same pattern appears in SettingsActivity, in the SettingsAdapter holders where lookups go through itemView, in RingPanel, TimerPanel and MainTextPanel where they go through activityRef.get(), and in IapPopup. I will clean all of these together so the code stays consistent. In IapPopup, blurLayout is looked up on the activity and may be null, and show() and hide() already check for that. Removing the cast does not change this. A wrong field type, as before, is not caught at compile time, and a mismatch still fails at runtime. No new test is needed. The app should build and the views should bind as before.